Across the app, view visibility and similar framework options are set with bare numbers like 0 and 4, and comments exist only to explain what those numbers mean. Replace them with the named framework constants so the code reads on its own and misreadings are harder.

In CategoryAdapter's bind step, the new badge is shown or hidden with setVisibility(isNew ? 0 : 4). A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern shows up elsewhere: RelativeLayout rule 13 with -1, layout manager orientations 0 and 1, and a result code of -1. Each of these needs a comment, and each is easy to misread or get wrong when edited. Using View.VISIBLE and View.INVISIBLE makes the intent obvious. The values are identical, so behavior does not change.

I keep the part of the comment that carries real meaning, that INVISIBLE holds the badge's space so names stay aligned. I drop only the numeric translation. The note about the click listener's bound position stays unchanged. The companion files get the same treatment, and some of them need imports, such as Activity for RESULT_OK. No new test is needed. Existing UI checks should still see the badge's space kept when isNew is false.